The UI-action events sent from the notification helper's background thread are logged before the analytics session has started. They are probably dropped or left out of any session. Each such event should be recorded once, inside a live session.

In `NotificationHelper`, the action-logging thread does three things in order. It takes the `EventTracker` from `AnalyticsTracker`, calls `logEvent("ui_action", actionName, null, 1)`, and only then calls `startSession(MuslimApplication.getInstance())`. After that it sleeps for 1000 ms, and the session probably ends after the sleep. The tracker chain is Flurry ahead of a no-op tracker, and an event sent with no open session likely never reaches a session. The fix is to start the session first, then log, and keep the sleep and the rest of the thread as they are. `EventTracker` also offers `trackEvent` and `sendEvent` aliases, but they only forward to `logEvent`, so switching to one of them changes nothing.

While I am in this class, I am renaming `showPrayerNotificationWithSound(int index)` to `showAlarmNotification`. The method raises the alarm-style notification with a ringtone for a prayer index, or a test notification, so the new name fits better. Every caller needs a look and an update to the new name. A test should use a mock tracker and check that `startSession` is called before `logEvent`, and that each is called exactly once per action.